Several screens that build category items from server data each carry their own private helper that turns a possibly-null map value into its text or an empty string. The helper is identical in every class, so the same three lines are copied into the commodity parameter screens and the vehicle type classification screen. This duplication adds noise and invites the copies to drift apart. The goal is to drop the per-class helper and rely on standard library behaviour instead, while keeping the result the same: a missing icon or label field still becomes an empty string.

Right now, when CommodityDetailsParameter fills each top-level and child bigItem1, it reads sort_icon_label and sort_icon_url_open from the hash maps through textOrEmpty. That private static method returns "" for null and value.toString() otherwise. The sibling classes, CommodityDetailsParameter_new, CommodityDetailsParameter_new2 and VehicleTypeClassification, each declare the exact same method, and VehicleTypeClassification also uses it for sort_icon_url and the back label and URL fields. Nothing is broken, but the helper is boilerplate repeated per class.

I plan to call java.util.Objects.toString(value, "") at each call site and delete textOrEmpty from every class. That JDK method returns the default when the argument is null and otherwise calls toString, so it behaves exactly like the helper. I considered moving textOrEmpty into the shared base StoreLocationAddEmployeeBase. But a library call needs no new shared code, and other subclasses would not inherit a helper they never use. The cost is an added Objects import in each file. Objects exists from API level 19 on Android, so the project's minSdk probably needs a quick check.

The edge cases stay the same. A null map entry yields "". A non-null non-string value is turned into its toString text. An empty string stays empty. The neighbouring fields such as sort_name, id and relation_sp still call toString() directly, and I leave them as they are. Each class's call sites must change in the same step as its own textOrEmpty is deleted, or the build breaks on a missing method. Other files may hold copies too, so I should search the project for any remaining use. A test should build items from maps with the icon keys missing, null and present, and check "" for the first two and the exact value for the third.